The lucky-day screen for non-VIP users still builds today's almanac from a date helper whose types and accessors have opaque names. Its calls no longer line up with the rest of the calendar module. The lunar picker in DialogHelper and the VIP lucky screen now work with the com.nlf.calendar Solar/Lunar types, the androidx Koin parameter helpers and the view model's execute call. This fragment should do the same, so that it compiles against its neighbours and shows the same lunar year, month, day, weekday, gan-zhi, zodiac and solar-term text as the rest of the app.

Right now UnVIPLuckyFragment gets its view model parameters through `b.b(arguments)`. In loadToday it turns the current time into year, month and day strings with `DateUtils.formatField`, then builds a date with `m_2.g(...)`. setLunarFromSolar reads every field of DateLunarEntity through one- or two-letter accessors such as `m().X2()`, `m().e3()`, `o()` and `i()`. Those names are unclear, and they tie the fragment to a type that the other calendar code is moving away from. DialogHelper.showLunarPicker now calls back with a Solar, converted through `Lunar.fromYmd(...).solar`. VipLuckyFragment already uses `parametersOf(arguments)` and `viewModel.execute`. This fragment is the part that no longer matches.

So I'm moving the fragment onto the same vocabulary. The view model parameters go through Koin's `parametersOf(arguments)`. The date is built with `Solar.fromYmd`, and setLunarFromSolar takes a Solar. Its fields come from the Solar itself and from `calendarDate.lunar`: `yearInChinese`, `monthInChinese` and `dayInChinese` for the lunar date, `yearInGanZhi`, `monthInGanZhi` and `dayInGanZhi` for the stems and branches, `yearShengXiao` for the zodiac and `jieQi` for the solar term. I could have kept a thin adapter around the old type so that only the signature changed. But the picker already hands over a Solar, and an adapter would keep the unreadable accessors alive in one more place. Using the library's named properties directly is clearer and matches VipLuckyFragment.

Two fields need care. `monthDay` and `weekMonth` came from `o()` and `i()`, and I can't tell exactly what strings those produced. I'm building them explicitly: `"${month}月${day}日"`, and `"星期"` followed by `weekInChinese`. `week` itself stays as the bare `weekInChinese`. The month and day in monthDay are unpadded integers. If the layout expected padded values or a different separator, the display will change slightly, so I'll compare the bound views against the VIP screen before settling. `jieQi` is probably an empty string on days that are not a solar term rather than null. Whatever binds solarTerm should handle that, and I still need to check that binding.

The other renames follow the shared helpers. `DateUtils.formatField` becomes `DateUtils.formatTime` with the same field codes 13, 14 and 15. I need to confirm that DateUtils exposes `formatTime` with that meaning, and that it still returns a nullable string. The `!!` and `toInt()` behaviour described in the existing comment depends on that: a null field throws, and a non-numeric one throws NumberFormatException. `viewModel.async` becomes `viewModel.execute` to match the base view model API that VipLuckyFragment uses. The onSuccess path that sets `byDay` and the failure path that logs and shows the network prompt stay as they are. In the VIP entry flow, `runWithEvent("reward_free")` becomes `runAdGatedOnly("reward_free")` inside `DialogHelper.runIfVip`. I should check that it runs the block under the same conditions, so that VipLuckyFragment.start still opens only from within both callbacks.

Caching has to stay the same. loadToday builds lunarEntity only when it is null and always republishes it to `viewModel.dateLunar`. setLunarFromSolar still only assigns lunarEntity, so any caller using the picker's Solar must still push the result itself. The import changes also mean anything else in the project that passes the old date type into setLunarFromSolar needs updating. A project-wide search for the old type will find those.

For tests, I'd call setLunarFromSolar with a fixed Solar and pin the resulting DateLunarEntity. That means the Chinese lunar year, month and day, the gan-zhi strings, the zodiac, the exact `monthDay` and `weekMonth` text, and `solarTerm`, checked on both a solar-term day and an ordinary day. A second test should call loadToday twice and assert that the entity is built once and published both times. A third should check that a picker callback from `Lunar.fromYmd(...).solar` round-trips to the lunar day the user chose.